The Baidu location listener only treats location types 0, 68 and 63 as errors. Every other failure code falls through and is treated as a valid fix, which overwrites the last good position and its timestamp with bad data. Only real fixes should update the cached location.

In onReceive, when the BDLocation is non-null, the code reads getLocType() and logs an error only for the listed values 0, 68 and 63. Anything else goes down the success branch, logs the address and, going by the existing comment, updates lastFixTime and the cached JSON. The SDK has many more failure and diagnostic codes than those three, so a blacklist lets unlisted error codes be recorded as fixes. The fix is to turn the check into a whitelist. Only BDLocation.TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation and TypeOffLineLocation count as usable fixes, and every other type is just logged. With a whitelist, new or unlisted error codes fail safe.

Cache and offline fixes are kept on purpose, since they still carry coordinates. I should update the comment so it describes the new rule. A test should feed a GPS fix and check that the cache updates. It should then feed one of the old error codes and another non-whitelisted code, and check that lastFixTime and the JSON stay unchanged while receiveCount still goes up.